When writing a text element's rendered bitmap to the temp file fails with an IOException, the editor still acts as if the write succeeded. The element gets a new id, and its text items and project audio assets are pointed at a PNG that was never written. That leaves the project referring to a missing file. A failed write should leave ids and asset paths as they were. The pending-id cleanup and any waiting save latch should still be released as they are now.

The background write builds a timestamped target path and calls BitmapUtil.saveBitmap. On IOException the catch prints the stack trace and returns. The comment before the runOnUiThread call says pendingIds is always cleared and a waiting saveLatch is never left blocked. So that posting probably sits in a finally block, and it runs even after the early return. The UI runnable takes a fresh id from EditorSdk2Utils.nextId(). When the write failed, it still calls replaceAssetId on the element view, rewrites matching text items, and moves matching audioAssets entries onto the new id and the unwritten target.

I want to keep the finally path, since the cleanup and latch release must still happen on failure. I only skip the reassignment work. To do that I record whether the save finished in a one-element boolean array, set to true right after saveBitmap returns. I use an array so the lambda can read it as effectively final. Then I gate both the textItems block and the audioAssets block on that flag. Because the flag is set only after a normal return, any other exception from saveBitmap also leaves it false. nextId() is still called on failure. The id is simply unused, which looks harmless but is worth a quick check. The bookkeeping after these blocks stays unconditional.

A test should make saveBitmap throw IOException. It should then assert three things: element ids and asset paths in textItems and audioAssets are unchanged, the element view keeps its id, and pendingIds is cleared and the latch is released. A success case should still reassign to newId and target.